When a client tries to send a request to a server that cannot be reached, the request can stay in SENDING_REQUEST for good and is never sent again. This happens when a needed-file transfer fails for any reason other than a file read error, or when the request message itself is not accepted for sending. Such requests should go back to NEW so that another attempt is made, just as they do when a server is lost.

Today, if ByteFileSender.sendFileTo throws a DistribException, the code only reacts when the message is "Problem while reading file". In that case it reports the I/O error and fires SENDING_REQUEST_2_MISSING_FILE_TO_SEND. Every other transfer error just returns. Likewise, if serveur.sendMessage returns false, nothing fires. Either way the request is stuck in SENDING_REQUEST with nothing to move it on. A server left flagged as usable without a pipe, such as one set NOTONLINE after a missing info response, hits this path. The fix is to fire NETWORK_DISCONNECT in both cases, which relaunches the request as for a lost server.

There is a catch. The failed send may already have taken an online server offline, and that probably relaunches the request through the change listener. So I fire the event only if req.getState() is still SENDING_REQUEST, which avoids a double transition or an illegal one from NEW. A blanket event without that check would be simpler but risky. The read-failure branch stays as it is. A test should build a client with one such server and distribute a request twice, once with a needed file and once without. Both times it should assert the state ends at NEW.